When a stock-in bill linked to a delivery record is audited or unaudited, the serial numbers on that delivery record are signed or unsigned based on every linked inbound bill, including other bills still being worked on. That is wrong. A serial should be signed only while the inbound bill that holds it is audited.

In the write-back plugin, I take the delivery notice ids and query ococic_channelinbill for the serial-number subentries. The filter is on EF_billentry_sourceid in deliveryIdSet plus the source entity being SOURCEENTITY_DELIVERYRECORD. That matches every inbound bill pointing at the delivery record, whatever its status. So when one bill is audited, serials on a sibling bill that is only saved or submitted get swept in. Unauditing one bill can also touch serials that belong to another audited bill. The fix is to narrow the query by billstatus to fit the direction of the operation. On audit I collect serials only from bills with status "C". On unaudit I collect only from bills that are not "C". The unaudited bill itself probably already counts as not "C" when this runs, so its serials still get cleared. I still need to check that the status has changed before the write-back fires, or the unaudit branch would miss the bill being processed. The other option is filtering by the current bill's id only. That would drop the multi-bill lookup this query seems built for, so I prefer the status filter.

The test should build one delivery record with two stock-in bills, holding SN-1 and SN-2. Bill A is saved, and bill B is run by the test's default run call, which signs SN-2. At that point only SN-2 should be signed. Then A is submitted and audited, and B is unaudited. Now SN-1 should be signed and SN-2 unsigned, which shows that each serial follows the status of its own bill.